Toast calls across the app's activities pass the duration to ToastUtil.makeText as bare integers, 0 or 1, instead of the named Android duration constants. A reader has to remember which number means short and which means long. Lint and code review flag these magic numbers, and the style differs from the rest of the Android API usage. Every such call, starting with the coupon-selection screen, should use the named short or long duration. Each toast should keep exactly the duration it shows today.

In the coupon-selection activity, both loaders call ToastUtil.makeText with a literal 0 for the duration. Those loaders are the settlement detail and the bike settlement detail requests. There are three such calls per loader, one per path: a non-success status showing the server's message, a failed HTTP response showing serverError, and onFailure showing badNetwork. The literal works, because 0 is the value of Toast.LENGTH_SHORT, but it hides intent and invites lint warnings. The same pattern appears in ChargeDetailActivity, BikeCertificateActivity, BikeInUseActivity and probably other activities too.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and import android.widget.Toast where it isn't already imported. Here I only need 0 to become LENGTH_SHORT. I considered adding duration constants to ToastUtil or changing its signature, but the framework already provides named constants. Introducing parallel ones would only add a mapping to keep in sync. ToastUtil's parameter probably accepts the Android duration values, but I should confirm it takes an int compatible with them before relying on that.

The main thing to get right is preserving behaviour. Each literal maps exactly to its constant, so toasts that are long today must stay long. Examples are the validation messages in BikeCertificateActivity and the server-error toast in the drop-off path of BikeInUseActivity. No call should change duration as a side effect of the cleanup. There is no logic to unit-test. A compile check plus a search for remaining numeric duration arguments to makeText across the project is the useful verification.